The permission file mixes unrelated helpers into the runtime-permission flow: privacy-agreement storage, the ad-gated "generic feature" click, and home header top padding. Callers such as the home monitor screen already expect these behind `DialogHelper`, so the code and its callers disagree. The permission file should only handle permission requests. The helpers should live together in the same package, and the feature click should go through the ad host bridge. Stored privacy answers and header layout must not change.

The permission file defines `PRIVACY_AGREED_KEY` and `PRIVACY_PREFS` at top level, next to four top-level functions. `openGenericFeature` hands the block to `FeatureLauncher.launch` under the "btn_yc_feature_generic" key. `hasPrivacyAgreed` reads the flag and defaults to false when nothing is written. `setPrivacyAgreed` writes the flag with `apply()`. `adjustHeaderPadding` sets the header's top padding to the status bar height plus `home_header_padding_top` and keeps the other three sides. None of this is about permissions. The monitor fragment calls into a `DialogHelper` object, so these top-level names are the wrong surface for it.

I am moving all of this into a `DialogHelper` object in a new file in `app.permission`. I keep the constant names and string values exactly, so existing installs still read their saved agreement. The false default and the async `apply()` also stay. The header maths stays the same, still using `StatusBarBuilder.getStatusBarHeight`, which now lives in `statusbar` under a unified builder API. That API also needs the call sites elsewhere brought in line. For the feature gate I am dropping `FeatureLauncher` and calling `SyleFenKit.getBridge().onFeatureButtonClick` with the same key, wrapping the Kotlin block in a `Runnable`. The block must still run only from the bridge callback and never directly on click, which the fragment's comment relies on. The entry point is named `showDialog`, so the caller changes from `show`.

In the permission file the header comment shrinks to describe only the permission flow, and the `FeatureLauncher` import goes. Imports that only the moved code used, such as `Fragment`, `View` and possibly `R`, still need a check for leftovers. Every other caller of the old top-level functions needs a look and repointing.

Tests should pin down four things:
- `isAgreed` is false on fresh prefs.
- A `setAgreed` round-trip works.
- `setupHeader` gives status height plus the dimen on top and leaves the left, right and bottom padding unchanged.
- `showDialog` passes "btn_yc_feature_generic" and never calls the block itself.